On the single exam screen, if the exam's exercises fail to load (a read or XML parsing error), nothing tells the user; the list just stays empty. Also, the options dialog stays open after the user picks an action. Show a clear load-failure message and close the dialog on selection.

Right now the exam-loading code in SingleExam catches IOException, ParserConfigurationException and SAXException, and each handler only calls printStackTrace. The user sees a screen with no exercises and no reason why. I'll have each of the three handlers also show a long Toast saying "The exercises of this exam could not be loaded." I'll keep the three separate catch blocks, each with its own Toast and the same message, rather than merging them. Since `this` is used as the context, this loader probably runs on the UI thread inside the activity, but I still need to check that, or the Toast will fail.

The dialog's onClick currently starts the chosen activity, for example CorrectExam for viewcorrect, but never closes itself. So when the user returns, the dialog is still showing. I'll call dismiss() at the top of onClick, before the switch, so every button closes it. A test should check that a malformed exam file triggers the Toast and that any dialog button dismisses the dialog.